When the album folder can't be created, for example because a plain file sits where the media folder should be, saving a photo should reject the call with the plugin's usual error message. Today it probably escapes uncaught and the caller never hears back. The photo file's output stream should also always be closed.

Today the save path calls mkdir on the export folder and, if that fails, throws a RuntimeException. The surrounding handler most likely catches only IOException and turns it into the "RuntimeException occurred" rejection, so this failure probably slips past it and the JavaScript call is never answered. I'll confirm that against the catch block. Throwing IOException instead sends the failure down the same rejection path as a failed download or copy. I prefer that to widening the catch to all exceptions, which would also swallow real bugs.

Separately, the FileOutputStream for the photo file is opened and never closed, so a failing copy leaks it. I'll wrap it in try-with-resources so it closes before scanPhoto runs and also closes when IOUtils.copy throws. The test should put an empty file where the external media directory goes, then check that the call is not resolved and is rejected with "RuntimeException occurred".